When someone walks through the terminal with the map open and location allowed, the map's my-location marker and the shown level should follow the position that the indoor beacon positioning works out. That includes changing floors by the stairs. Today it is unclear that the beacon position reaches the map at all. Nothing checks that the marker moves, that it carries the right level, or that the map switches level with it. We want this behaviour guaranteed end to end in the map screen tests, because indoor wayfinding is useless if the blue dot stays behind or on the wrong floor.

The map screen tests open the map, tap points of interest and check annotations. None of them touches positioning. The teardown only clears the activity-context property. The tests have never granted the location permission or started the Backspin SDK, so the path from beacon scans through the app's location provider to the map's marker is unguarded. The wiring between the provider and the map is probably in the activity and the provider, and it may need work alongside this. I want one test that drives that whole path, and I need to read those classes first.

To get there without hardware, I grant ACCESS_FINE_LOCATION on the Robolectric application and declare the Bluetooth LE system feature. Then I open the map at Bistro and deliver the permission result the activity asked for, using request code 1, which I must confirm matches the activity. That should start positioning. The venue has to load before scans mean anything, so I wait until the ScanModule instance exists and reports started. Next I tap the my-location button, R.id.pos, and assert the tracking mode becomes Position, so the map is expected to follow.

For movement I'd rather not post fake locations into the provider directly. That would skip the SDK, which is the part most likely to go wrong. The scan module accepts a scan-entry faker, and a BeaconScanSimulator built from the venue's own beacons can walk a route. The route runs from the west end of level 1 to the stairs, up to level 2 at the same spot, and on to the east end. The simulator's completion callback sets a flag, and I idle the main looper a second at a time until it fires. While idling I record each distinct MyLocation object the map view holds, which tells me the marker actually changed and was not set once.

Filtered positions lag and smooth, so exact coordinates are the wrong thing to assert. The beacons are roughly 100 m apart, so a position counts as "at" an end if it is nearer that end than the stairs halfway along. The first marker must be on level 1 and nearer the start. More than one marker must have been seen. After the walk the position can still be catching up, so I keep idling until the marker is on level 2, the map view's own level is 2, and the marker is nearer the east end. That last check is what ties floor switching in the map to the position's level. Finally the provider's currentLocation must agree: level 2, near the end. That proves the app-wide position and the map marker come from the same source.

The teardown has to clean up. The SDK and FRALocationProvider are process-wide singletons, and Robolectric keeps the process between tests. A started SDK or a provider bound to a dead activity would leak into the next test. So when BackspinSdk.isInitialized() is true, I finish it and null the provider's private static instance field by reflection, as a process exit would. The hook then has to declare throws Exception. If the field name changes, this test fails loudly, which is acceptable.

Imports grow accordingly: Manifest, Application, PackageManager, RuntimeEnvironment, the Backspin types, FRALocation and FRALocationProvider, MapTrackingMode, MyLocation and Field. The ButtonItem import is unused, and I drop it while I'm here.